In the word search list adapter, the local flag that decides whether a row and its word text are enabled is named as if it meant premium status, but it actually holds item availability. The misleading name invites wrong edits. It should say what it holds.

When binding a row, the adapter reads `item.isAvailable()` into a local called `isPremium`. It then passes that local to `setEnabled` on both `holder.rowView` and `holder.wordView`. The value is whether the word is available, which probably can differ from premium status. So a reader, or someone later changing the premium logic, could think these views are enabled for premium items, or could invert the meaning by mistake. The fix is to rename the local to `available` and use it in both `setEnabled` calls. I'm choosing a plain rename over inlining `item.isAvailable()` twice because one named value used in two places reads more clearly.

Behaviour does not change. The same boolean reaches the same two views, and the match-highlight and stripe background handling that follows is untouched. No other files change alongside this. This file needs nothing beyond the rename. A test, if any, only needs to confirm that unavailable items still bind with the row and word view disabled and available ones enabled.